In the filter dialog built by SCMViewMenuListener, the checkbox that turns severity filtering on and off is held in a local variable named `autoSelectSever`. That name is truncated, and it suggests the box auto-selects something. In fact it decides whether events are filtered by severity, and it enables or disables the severity combo. Anyone reading or changing the dialog code is misled. The local should be renamed to say what the checkbox does, with no change to how the dialog behaves.

The method builds a panel with a checkbox labelled `UtilMC.FILTER_SEV` next to `severityCB`. It starts the checkbox as checked or unchecked from `filterMode.getMode(EventFilterMode.SEVERITY)`. When the box is unchecked it disables the combo, and an action listener re-enables the combo when the box is checked. After the dialog, `isSelected()` on the box decides whether `applet.setFilterMode(EventFilterMode.SEVERITY, true)` is called. Nothing in that flow auto-selects anything, so `autoSelectSever` is simply a poor name. Its truncated "Sever" also reads like the verb.

I'm choosing `filterBySeverity` because it names what the box does and matches the `FILTER_SEV` label constant. The local is used in several places: its construction, the font call, the listener registration, both `setSelected` branches, `p.add`, and the final `isSelected()` check. All of them have to change together, or the file won't compile. I'll leave the listener body as it is. It reads the checkbox through `evt.getSource()` rather than capturing the local, and reads `severityCB` as a field, so it doesn't need to be touched. The nearby comment about the field being recreated on every call remains accurate.

The variable is a method local, so other code can't refer to it and the rename can't ripple outside the method. A quick search of the project for the old name is still worthwhile, in case another listener copied the pattern. Behaviour stays the same, so no new test is needed. Any existing check on the dialog should still pass: checking the box enables the combo, and confirming with it checked sets the severity filter mode.